When the app starts with a stored session while the device is offline or the server fails, auto-login opens home offline and then never checks that session again. If the subscription has expired, or the account has been kicked or suspended in the meantime, the user keeps using the app as if nothing happened. Once the network and server are back, the session should be signed in again in the background and then watched. If the server refuses it, the block page should open with the right reason. While here, the login screen should also track when an e-mailed trial code submission is pending.

Today the auto-login failure branch in LoginActivity treats an IOException, or an HttpApiException with status 500 or above, as "server unreachable". It runs LoginRedirectTask to open the home activity offline, and that is the end of it. Nothing later confirms the stored token. So a session that the server would now refuse stays usable until the next cold start. The retry machinery already exists in StartupSessionRetry. It waits for a connected network, gives up once the session token is blank, ends on a sub-500 coded HttpApiException, and on success starts sessionMonitor and replaces any earlier watcher, so only one runs. It just needs to be started from this branch.

I launch it right after the redirect on container.scope rather than the activity's lifecycle scope. LoginActivity probably finishes once home opens, and a lifecycle-bound job would be cancelled with it. I pass applicationContext so the retry does not hold the activity. The checker calls container.api.getProfile() and returns true, so any thrown error falls into StartupSessionRetry's own handling. homeActivityClass() is passed so the offline home can be recreated once the session is back. StartupSessionRetry also needs its imports aligned with app.api.model.AppContainer and app.box.HttpApiException. The BlockingActivityLauncher coroutine body needs to implement Function2 with the create(scope, continuation) argument order so the block page can actually be launched.

Separately, I add a flag to LoginActivity that is set when the trial is activated with the e-mailed code. It is cleared both when the TrialActivateResp arrives and on ResultError, alongside loginInFlight, so it never stays stuck after either outcome. Its readers still need a look.

The test should log in as an expired account, drop the active network, and point the backend at an unreachable address. It should assert that MainActivity opens. Then it should restore the backend and network, idle until a BlockingActivity is started, and check that its "reason" extra is EXPIRED.